Two test classes, ResultsTest and PagesTest, each carry their own identical private copies of the helpers that bind a RecyclerView row through its adapter and read a TextView's text. Keep one shared definition so the two suites cannot drift apart, and so new tests can reuse the helpers.

Today ResultsTest and PagesTest both declare a private static item(RecyclerView, int) and a private static cell(View, int). item creates a view holder from the list's own adapter, binds it at the position and returns its itemView. cell finds a TextView by id and returns its text. The bodies match; only cell's parameter name differs (item versus root). Both classes already extend AppTestBase, which holds other shared view helpers, so that base class is the natural home. I'll make the helpers protected static there. Widening them to public, or putting them in a separate utility class, would add a second place to look for shared test code.

AppTestBase needs the androidx RecyclerView import. It probably already has View and TextView imported. The subclass copies must go, or they will fail to compile, since a private static method cannot hide an inherited protected one. PagesTest's text(Activity, int) calls cell on the decor view and should keep working through the inherited method. No behaviour changes, so the existing tests compiling and passing unchanged is the check.